Several particle classes (spores, deadwood mist, fireflies) each write out a full-turn random phase as a float times a cast pi times two, and the spore sway step adds a throwaway local. This is noisy and inconsistent. The math should read uniformly across the particle code, with no change in behaviour.

In SporeParticle's constructor, swayPhase is set to a random float times (float) Math.PI times 2f. In tick() the x sway goes into a local s before it is added to xd, while the z sway is added to zd directly. The same full-turn phase is written in slightly different ways in the mist and firefly particles. I'll use Mth.TWO_PI, which the class already has through its Mth import. That is one consistent spelling, and it drops the cast that each inline form needs. I'll also fold s into the xd update so the x and z sway lines look alike. The sway frequencies and amplitudes, and the 0.98 damping, stay as they are.

Folding the local only removes a temporary, so the sway is unchanged. The phase could differ from the old product only by float rounding, which is harmless for a random angle. The same constant swap goes into DeadwoodMistParticle and FireflyParticle. No test is needed beyond checking that the particles still animate as before.